The test helper that maps a screen number to its activity class only handles the numbered screens. Screen 1 is MainActivity, so every caller has to special-case it, and ScreensTest keeps its own wrapper for this. The helper should return MainActivity for screen 1, so callers can use it directly without duplicating that rule.

Today NavigationTest.activity(n) builds the name "dortalio.exotic_fruits.Main" + n + "Activity" and loads it with Class.forName. For n == 1 that asks for Main1Activity. No such class exists because the first screen is MainActivity, so it lands in the ClassNotFoundException branch. Callers work around this themselves: the menu loop in NavigationTest uses a ternary, and ScreensTest has a private screen(n) that does the same thing. Keeping the rule in two places invites drift. The mapping belongs in the helper, since the helper is what defines "screen n".

I'll add an early return of MainActivity.class when n == 1, plus a short doc comment describing the numbering. Then the NavigationTest loop calls activity(n) directly. In ScreensTest I'll delete screen(n), statically import activity, and call it everywhere, including the getSimpleName lookup. The banner, lifecycle and menu loops already start at n = 1, so they cover the new branch, and their assertions on MainActivity should stay as they were.